Under the waybill tab, a list page shows up empty after you switch to a distant tab and come back. This happens on the ship list for released orders and its sibling pages. The pager rebuilds the page's view, and the rows should appear again.

Right now the fragment holds a final WaybillListShipAdapter that is created with the fragment instance. initView hands it to refreshMoreLayout.setAdapter. The comment says the adapter is attached once in initView. When the pager moves far enough away, the fragment's view is destroyed but the fragment object survives. On return, initView runs against a fresh SwipeRefreshMoreLayout and passes it that same old adapter. Probably that adapter keeps ties to the dead view or list, so the new page never draws its rows. I'll give each view its own adapter. I'll drop final and build a new WaybillListShipAdapter at the top of initView. I'll also reword the comment so it no longer says the adapter is attached once.

The rows arrive through querryHaveReleaseListSuccess, so that callback and any item-click handler now use whichever adapter the current view owns. Whether the rebuilt page refetches its data, and doesn't rely on rows kept in the old adapter, still needs a look. The three sibling fragments share the same pattern and get the same fix. In the ship test I'll stub the released-list endpoint and switch tabs away and back. The test should check that both the to-assign order and the released order show again.